The request objects that FlapClient hands work to all expose a generic `send`-style entry point, or one whose name does not say what the call does. `MarkReadRequest` is driven through methods called follow and unfollow, and the like request takes an "undo" flag whose polarity the reader has to work out.

I want each request to be started by a call whose name states the action, with a positive "like" sense rather than "undo". I also want the request classes to build per-user URLs the same way FlapClient does, instead of each doing it on its own. The public FlapClient methods and their behaviour must stay as they are.

Today FlapClient builds each request object and calls an entry point on it. For like, reply and follow that entry point is a generic send. `LikeRequest.send` takes the caller's undo flag directly. `MarkReadRequest` is invoked through follow and unfollow, even though by its name it marks items read or unread. `FlagItemRequest` and `SaveRequest` also take a plain send. None of these names tells a reader what goes over the wire. The shared URL helper `buildUserUrl` is private, so request classes cannot reuse it to put the uid in both the path and the userid parameter.

I am renaming the entry points on the request classes rather than adding wrappers. FlapClient's public methods (like, reply, follow, unfollow, updateItem, removeItem) already carry the descriptive names for outside callers, so those signatures stay and only the delegation changes. The new names are like, reply, follow, markRead/markUnread, flag and save. The like call takes a positive flag, so FlapClient passes the negation of undo. That inversion is the one spot where behaviour could silently flip, so I need to get it right. Everything else passes its arguments through unchanged:
- the null check on `item.sourceId`,
- the `section.getRemoteId()` lookup,
- the `data.size() > 0` guard that skips empty collections.

`buildUserUrl` becomes package-visible and final, so request classes in FlapClient's package can call it but subclasses such as `MainApp` cannot override it. The request classes themselves need the matching renames and probably their own URL building switched to this helper. I still need to check that they share FlapClient's package.

Tests should pin down three things. First, like with undo false issues a like and with undo true issues an unlike. Second, follow and unfollow route to markRead and markUnread respectively and do nothing for an empty collection. Third, the URL built for a user still carries the uid in both places.